After a fresh install, or after logout clears the stored profile, the user info from UserInfoManager can be null, and screens that read it crash. Logout also leaves the old account's device list in memory. Reading the current user should always give a usable object, and logout should clear every piece of account state.

At present the load path reads the stored JSON for key_user_info and assigns the result of JsonUtil.parseObject straight to userInfo, inside the lockUserInfoMemory block. When nothing is stored, the string is empty and the parse probably returns null. Callers such as MeFragment then dereference getUserInfo() with no check. I would rather fall back to an empty UserInfo right there, inside the same lock, than add null checks at every caller. This leaves one place that guarantees a non-null object. Whether getChildList() on an empty UserInfo returns a usable list still needs a look, because MeFragment wraps it in a new ArrayList.

The logout path resets userToken, deviceType and deviceSn, but it leaves deviceInfoList alone. A second account signing in on the same run could then see the first account's devices, so logout should also null out deviceInfoList. Tests should cover three things: loading with no stored JSON gives a non-null UserInfo, loading with malformed JSON gives a non-null UserInfo if the parser returns null for it, and after logout the device list is gone.